On the flash sale goods card in English mode, a promotion whose discount value is not a plain number breaks the discount display and can leave the discount row in an inconsistent state. Such discounts should still show, using the raw value, while numeric discounts keep their converted percentage.

In `CmsComponentFlashSaleGoodsAdapter2`, `mallDiscount` comes from `item.promotionTag.discount`. For English it calls `it.discount.toFloat()`, multiplies by 10, subtracts from 100 and truncates to an int, so "8.5" becomes "15". Other locales use the string as it is. Any value `toFloat()` cannot parse throws right there. The comment in the file says the failure handler then hides the whole discount row, but the visibility line after the block shows it again, so the card ends up inconsistent.

I'd rather not throw at all than rely on that handler. I'll use `toFloatOrNull()` and do the same arithmetic only when parsing works. When it fails, I'll fall back to the raw `it.discount`, which is what the non-English path already shows. Empty or null discounts are still caught earlier by `isNullOrEmpty`, and `mallDiscountPrice` is untouched. A test should check three things in English: "8.5" still gives "15", a non-numeric discount shows its raw text without an exception, and non-English output is unchanged.